The view callbacks in ChannelSettingContract are named setOptionF through setOptionP, showLoadingA/B, showErrorA and showEmptyA/B/C. These names say nothing about what each one does, and some mislead: showLoadingA actually reports that the ability status failed to load. Anyone working on the lock advanced settings screen has to check a comment or the implementation to match a call to its item. Each callback should have a name that says which item it affects and what it does.

Right now the view interface groups unrelated jobs under letters. Going by how the presenter and activity use them, F–I set the checked state of the face-open, touch-open, wide-dynamic and open-door-push switches. J toggles the shared loader for the ability-status query. K–P each toggle one item's loading indicator, and showLoadingA shows "load failed" on the visible switches. The activity already carries a Javadoc that decodes K–P letter by letter, so one option is to keep the letters and add more comments like it. I would rather rename the methods themselves, so that callers such as DeviceAbilityPresenter read correctly without any decoding: setFaceOpenDoorChecked, setAbilityStatusLoading, showAbilityStatusFailed, showTalkVolumeFailed, restrictWideDynamic and the rest.

This is a pure rename. Signatures and behaviour stay the same, including the boolean parameter that is still called loading. Every implementer of the view has to change along with it, and so does every caller. The activity's Javadoc that refers to setOptionF or the K–P lettering also needs rewriting. There are probably other View2 implementers or callers elsewhere, so I'll search for the old names. Tests should confirm that the presenter's openDoorByFace, openDoorByTouch, wideDynamic and beOpenedDoor keys still reach the matching Checked setter, and that a failed query still calls the failure method.